The launcher app loader calls helpers with meaningless names: an icon-to-bitmap helper in b2.b_2, and a failure-marker type H2.j_2. Anyone reading or changing how app icons are loaded for routing cannot tell what these do. Calls should go through clearly named helpers and the standard result failure type, with the same behaviour.

For each application, the loader asks the PackageManager for its icon and converts it with b2.b_2.F into a Bitmap wrapped in c0.h_2. Any throwable is caught and turned into a failure value by a.a_2.q. If the value is an H2.j_2, it is replaced with null before the cast, so RoutingApp gets no icon. The logic is fine. The trouble is that neither call site says what it means. Other screens, such as the settings version lookups, test the same failure marker. Their calls are being moved to descriptive helpers too, so this file should follow.

I point the conversion at app.support.UiUtils.toBitmap48 and test against kotlin.Result.Failure. I assume the helper gives the same bitmap as F and that a.a_2.q still produces an instance of that failure type; both need a check. A test should confirm that an icon lookup that throws yields a RoutingApp with a null icon, and that a normal icon still comes through.